When the budget target details screen asks for transactions more than once, for example after the user changes the date range or category, the earlier requests keep running. A slower, stale request can then overwrite the screen's state with old results. Only the most recent request should be able to update what the screen shows.

Right now fetchTransactions in BudgetTargetDetailsViewModel starts a new collection of transactionsRepository.fetchTransactionData in viewModelScope on every call and never tracks it. The doc comment even says earlier collections keep running until the scope is cleared. So if two calls overlap, both flows push into _viewState through onStart and whatever follows. Results then arrive in whatever order the flows happen to emit, and an outdated range or category can win. I will keep the returned Job in a private nullable field and cancel it at the top of each call before starting the new collection. That is simpler than tagging emissions with a request id, or moving to a flatMapLatest over an input flow, which would change the public API. I will update the doc comment to match.

Edge cases: the first call has a null job, which the safe call handles. Cancelling a job that has already completed does nothing. A cancelled collection might already have set Working in onStart, but the new call's onStart sets it again right away. I would probably also check whether the existing catch handler turns CancellationException into an error state. A test should make two calls with a fake repository where the first flow emits after the second, and assert that only the second result reaches viewState.